In the wallpaper preview screen, views are reached through single-letter binding fields (a, b, c, d), and toasts go through a one-letter ToastUtils method. That makes the code hard to read and maintain, and it is fragile whenever the layout's view ids change. The screen should refer to its views and its toast helper by meaningful names. Its behaviour must not change: the same click handling, the same image loading, and the same download messages.

Right now WellPaperActivity's initView registers the activity as click listener on mDataBinding.a, d and c. initData returns early when imgURl is empty and otherwise loads it with Glide into mDataBinding.b. The save path and the download callback show Downloaded, DownloadSuccessful and DownloadFailed through ToastUtils.b. None of these names say which view or which kind of toast is meant. The binding class is generated from the layout, so descriptive field names depend on descriptive ids in activity_well_paper. That layout therefore has to be renamed at the same time. I'm renaming a to firstImage, b to secondImage, c to thirdImage and d to fourthImage, and switching the toasts to ToastUtils.showShort, which is the library's public short-toast call. The same kind of cleanup is happening in SearchToolsActivity and SelAlbumActivity, so this keeps things consistent.

Mapping by position is the safest choice here. It keeps every click target and the Glide target pointing at the same view as before. Renaming by guessed meaning could silently swap views, so I'm not doing that. The onClick switch works on R.id values such as ivPaperSave, and I still need to check that the renamed ids in the layout line up with those cases. Otherwise clicks compile fine but fall through. There is not much to unit-test. A build plus a manual check is enough: tapping the same three views still fires their handlers, the image still loads, and each download outcome still shows its short toast.